Sharing from the driving screen breaks when the box reports speed as a decimal or with a unit, such as "12.5" or "42km/h". Sharing should still choose the right speed-based message in those cases, so users can share their drive whatever form the speed arrives in.

Today the share handler in DrivingActivity reads the speed with Integer.parseInt. Its own comment admits that this throws on a non-integer value like "12.5", and a value carrying "km/h" fails the same way. I plan to drop the "km/h" suffix and parse the rest with Double.parseDouble. The thresholds stay as they are: below 20 picks share_05, 20 to 39 picks share_06, and 40 or more picks share_07. With no speed, no shareContent extra is sent. I considered keeping the integer parse and truncating the text at the dot, but parsing a double handles both forms with one call. Something like "42 km/h" with a space should still parse, because parseDouble tolerates surrounding whitespace. A unit other than "km/h" would still fail.

In the same class I also want resetTimer called from onPause. onTouch should switch on getActionMasked, because getAction packs the pointer index into the value, so the case for ACTION_POINTER_UP misses any finger other than the first. In the home-screen test, the fake box sends "42km/h". After the driving time shows "26min", clicking right_jsfx_ll must start a screen whose shareContent equals aijiance_share_07. That pins down both that the suffix is stripped and that the 40-or-more branch is chosen.